The binding adapters file does not compile. Several calls go through member names that are unclear and match nothing in RecyclerView, Glide or BottomSheetBehavior. The image-sizing path depends on helper types the project cannot resolve. On top of that, layouts use binding attributes that have no adapter at all, including setVisible, setAlpha, setText, setAdapter and setSelectedIndex. I want the existing adapters to use the real library APIs and to behave as their comments describe, and every attribute the layouts reference to have a working adapter, so the app builds and its screens bind again.

Right now `setupLayoutManager` picks a layout manager from `initType`. Types 1 to 5 also attach a spacing decoration, but they do it through `recyclerView.i(...)`, and I can't tell what that name is meant to be. Type 5 sets the span lookup through `it.f0`, which is just as unclear. In `loadImageSized`, the request is built with `a(SizeOptions().size(...))` and `l(MsaGeneralService.SCALE_STRATEGY, FilterJobSection(), true)`, and the placeholder goes in through `i(res)`. `setBottomSheetState` ends by calling `bottomSheetBehavior.J(state)`. None of these names belong to the libraries the file imports, which is why it fails to build.

The comments tell me what each call is meant to do, so I'll use the standard calls. The decorations go through `addItemDecoration`. The type-5 grid of 12 takes `spanSizeLookup` from a `SearchConditionAdapter`. The image request uses Glide's `RequestOptions().override(...)` with `fitCenter()`, and the placeholder uses `placeholder(res)`. The bottom sheet sets its `state` property directly. I'm not keeping the `SizeOptions` and `FilterJobSection` helpers behind a thin wrapper layer. They would be more code to maintain, and Glide already provides an override plus a centre-fit scale. The `RecyclerView`, Glide `Target` and `BottomSheetBehavior` references already in the file show that these libraries are the intended targets.

Behaviour has to stay the same. With "w", the width comes from `view.layoutParams.width` and the height is `Target.SIZE_ORIGINAL`. With "h" it is the other way round. Any other value skips the resize, and then a placeholder is applied only if it is non-null. The bottom sheet still ignores every value except the four settled states (expanded, collapsed, hidden, half-expanded). Type 5 only adopts the adapter's span lookup when the adapter is a `SearchConditionAdapter`. For any other adapter, every item takes the default single span.

Next come the missing adapters, each kept as small as possible. `setVisible` forwards to `setVisibleFlag`, and both `setViewAlpha` and `setAlpha` forward to `applyAlpha` in `util`, which clamps to 0..1. `setText` assigns the text and allows null. `setScrollEnabled` switches both nested scrolling and the vertical scrollbar. `setLayoutTitle` stores the title as the content description. `setAdapter` takes `initType` and `rvSpace` and hands off to `setupLayoutManager`. Because its attribute array is declared without changing requireAll, a layout must set all three attributes together. `setCountText` shows the count as text. `applyCount` shows the view for a count above zero and hides it otherwise. `setSelectedIndex` ignores negative indexes and scrolls through `scrollToPositionAligned` for the rest. I still need to confirm that `setVisibleFlag` and `scrollToPositionAligned` exist with matching signatures. I also need to check that `VISIBLE` and `GONE` resolve.

Other files need to move too. `GridSpaceItemDecoration`, `HorizontalSpaceItemDecoration` and `util.applyAlpha` need real implementations. `BindingViewHolder` should bind through `DataBindingUtil` with a `ViewDataBinding` bound. `DataBindable` becomes non-generic with `setData(value: Any?)`, so the chat adapters cast inside `setData`. The text binding adapter class extends androidx's `TextViewBindingAdapter`, and the generated drawer binding has to use the renamed fields. I'll check the remaining generated bindings for other stale references.

Tests should pin down several things. Types 1 to 5 each produce the right manager and decoration, and type 5 uses a `SearchConditionAdapter`'s span lookup. A state outside the four is ignored. The "w" and "h" overrides put `SIZE_ORIGINAL` on the free side, and the placeholder appears only when no resize is chosen. A count of 0 hides the view and 1 shows it. Alpha values outside 0..1 get clamped. A selected index of -1 does not scroll.